When a ConnectionView is reused for a different connection, it keeps showing stale state from the previous one. The push state is never recomputed for the new connection, and the first/last stop labels can stay hidden even when they have product names to show. Each connection shown should display its own correct state.

Right now the method that computes push state ends by setting pushStateComputed to true, and the comment there admits nothing in the class ever clears it. So once a view has computed push state for one connection, calling setConnection with a different Connection2 leaves the flag set, and the old result probably sticks. My fix is to reset pushStateComputed to false inside setConnection, right where the new connection is assigned. That is the one place where the data changes, so it is better than clearing the flag at every read site or recomputing every time. I'll also update the comment so it says setConnection clears the flag.

The stop labels have a similar reuse problem. When firstStopText and lastStopText are set from the departure and arrival product names, their visibility is never set, so a label hidden while showing an earlier connection probably stays hidden. I'll set both to View.VISIBLE when their text is assigned. The visibility handling in the other branch still needs a look. A test should bind the same view to two different connections in turn and check that push state is recomputed for the second one and that both stop labels end up visible with the right names.